The album story fragment has two lifecycle faults. If the system saves its state before the album id has been set, saving crashes with a null-unboxing error. Each time the view is recreated, a new album loader starts while the previous one keeps its comment and like broadcast receivers and its photo content observer registered. That leaks listeners and can deliver duplicate updates. Saving should always succeed, and only one loader's listeners should be active at a time.

`albumId` is a boxed `Long` that is assigned in `onCreateView`. `onSaveInstanceState` passes it straight to `outstate.putLong`, which unboxes it. If state is saved before the view has been created, for example while the fragment sits on the back stack without a view, that unboxing throws a NullPointerException. The field comment even says it must be set before state is saved, which the lifecycle does not guarantee. The fix is to fall back to the "albumID" argument when the field is null. That is the same source `onCreateView` presumably reads from when there is no saved state. It probably needs checking that the argument is always provided, since `getArguments()` could otherwise be null.

The second fault is in `onCreateView`. It constructs a new `AlbumLoadTask` and overwrites `albumLoader` every time. According to the comment, the loader owns the comment and like receivers and the photo observer, and `onDestroy` unregisters them through that same reference. So after a view recreation, only the latest loader's listeners are ever released. Before reassigning, I release the old loader. I unregister its `photoObserver` only if it is non-null, since it may not have been created yet. I unregister `commentReceiver` and `likeReceiver` from `LocalBroadcastManager`, then cancel the task. I could reuse `onDestroy`'s logic directly, but a small helper keeps the teardown in one place. `onDestroy` should probably call it as well, and that needs a look.

Tests should cover two cases. Saving state with a null `albumId` should store the argument value. Recreating the view twice should leave exactly one set of registered receivers and observers, with the earlier task cancelled.